The share dialog, and several other screens, refer to layouts and drawables by raw integer IDs rather than by their `R` names. Those numbers say nothing about which resource they mean, so the code is hard to read and review. They also silently point at the wrong resource, or crash, once the resource table is regenerated and the numbers shift. Every such call site should reference its resource by symbolic name, so the right layout, divider or placeholder is always used and readers can tell what each one is.

In ActivityShareDialog2 the view is inflated from a bare number in `onCreateView`. The share card in `buildShareCard` is inflated the same way, and so are the horizontal divider drawable for the share-option list and the Picasso error placeholder for the cover image. Meanwhile the same class already uses `R.id.recycler_view`, `R.id.cover_image` and similar, so it has `R` available. The literals are simply stale generated values. Nothing ties them to a resource, and they break whenever aapt renumbers things. I map each one to its named resource: `R.layout.dialog_activity_share_template`, `R.layout.dialog_activity_share_card`, `R.drawable.space_share_template_divider` and `R.drawable.image_placeholder`. Behaviour does not change, provided the numbers currently resolve to those resources.

The fix is a straight substitution, not a wrapper or lookup by string name such as `getIdentifier`. Compile-time `R` references let the build catch a missing resource, and lint can check type and usage. The same substitution runs through TicketDialog, InviteFragment, ActivitySelectActivity, UserProfileActivity and MomentAdapter. In MomentAdapter there is a subtlety: it imports `com.luck.picture.lib.R`. An unqualified `R.drawable.list_divider_tiny` there would resolve against the library's R class, so that import has to go and be replaced with the app's `com.fenlatro.simul.R`. The other files in the set probably need a similar import check.

Each named resource has to exist in the app module, or compilation fails, which is the point. For a test, I build the app to confirm every reference resolves. Then I open the share dialog and check the template layout, the divider between options, the generated card and the placeholder when the cover fails to load.